The order action sheet's visibility, enablement and label helpers, written as extensions on GeneralOrderActionTabs, no longer match the current shape of that class or its button state objects, so they no longer build. The sheet fragment should also bind straight to the tabs object instead of a separate view model. The helpers need to work against the current tab-selection and button-state members. Every tab, and the case with no tab selected, must keep exactly the visibility, enabled state and labels it has today, so users see no difference in the sheet.

Today most helpers in this file start from orderActionType.selectedType, map the emitted optional tab and branch on its value. The buy and sell helpers list DOMESTIC_STOCKS, FOREIGN_STOCKS, DOMESTIC_INVESTMENTS and null with no else branch. The receipt-delivery, settlement and margin order helpers fall back to false for anything but domestic stocks. Button state is read by calling isVisible() and isNotDisabled() on each button, and the margin filler reads domesticStockButtons.marginOrderVisible. isSegmentVisible maps orderActionType.availableTypes.

The tabs class probably now exposes its selection as tabSelect, with selectedItem as the selection stream and itemList as the list of tabs. The button states probably expose isVisible and isNotDisabled as properties rather than functions, and the margin flag is probably called showMarginOrder. The fragment is being moved to use GeneralOrderActionTabs as its vm. It will read vm.tabSelect.selectedItem when submitting, and it will call isMarginDummyVisible(), isOrderInquiryEnabled() and the other helpers as functions. The helpers therefore have to compile against these names, and they are the single place where the sheet's rules live.

I could put forwarding members back on the tabs class under the old names, so that this file stays as it is. I would rather not. That leaves two names for one stream and two ways to read one flag, and the fragment already uses tabSelect.selectedItem directly. So I am renaming in place: every orderActionType.selectedType becomes tabSelect.selectedItem, availableTypes becomes itemList, the call parentheses go from isVisible and isNotDisabled, and marginOrderVisible becomes showMarginOrder. The branch structure and the comments stay the same, including the exhaustive when with no else on the buy, sell and enabled helpers. That way a new GeneralOrderActionStateForTab value still fails compilation until it is handled.

The null case needs care because its rules are not uniform. Buy and sell are hidden and disabled when nothing is selected. The order inquiry stays visible but is disabled for null, and it is both hidden and disabled for domestic investments. The buy and sell labels fall back to the stock label for null. isMarginDummyVisible keeps its first branch, and for foreign stocks and investments it follows the domestic margin flag. The flags are read inside map, so a change to a button state only shows on the next selection emission. That is how the code behaves now, and I am not changing it here. isSegmentVisible still ignores the emitted list and checks selectedTabs.size > 1, so it only re-evaluates when itemList emits. That also stays.

Beyond the fragment, the older GeneralOrderActionViewModel switches its selection source to selectedItem. The ranking extension functions are being loosened to Observable<out RxOptional<…>>, probably because the new selection stream has a more specific static type. I still need to check the rest of the dialog for any remaining reads of orderActionType, selection, or the old call forms on the button states.

Tests should pin down, for each of the three tabs and for no selection, the output of every helper. That covers buy, sell, receipt delivery and settlement visibility; buy, sell and inquiry enablement; inquiry visibility; both dummy areas; margin visibility following the domestic stock flag; and the category, buy, sell and inquiry labels. One more test should check that the segment is visible only when more than one tab is selected.